The practice type screen crashes the first time it opens on a fresh install. At that point the user has not yet chosen a city or license type, so there is no practice context. The screen assumes one always exists and reads the city, area code and license type from it straight away.

The screen should open normally with nothing pre-filled, so the user can make a first choice. When a context already exists, it should keep filling in the city, area code, car type, hint text and highlighted type as it does today.

During setup the activity reads App.getPracticeContext() several times in a row. It parses the area code, falling back to 0 when the string is empty. It copies the city name, area code and license type name into currentLocalConfig. It sets tvCity and the practice type hint, and later passes the license type title to carTypeAdapter.setTitle. None of these calls checks for null. On first setup the context probably does not exist yet, so the first call to getAreaCode() throws and the screen never appears.

I will put the pre-fill block inside one check that App.getPracticeContext() is not null. Guarding each call on its own would repeat the same test many times. I also need a separate guard around setTitle, because it sits after the adapter's data is set. The type list itself, setNewData with every LicenseType, must run no matter what, or the user has nothing to pick from. Without a context, currentLocalConfig keeps its existing values, probably empty defaults. tvCity and the hint keep their layout text. Whatever code reads currentLocalConfig at submit still needs checking to confirm it handles an empty city and type. The tap listener only updates the highlight and the hint, so it should work without a context.

I am leaving the Integer.valueOf behaviour alone: a non-numeric area code still throws, as the existing comment says. A test should start the screen with no practice context and check that it opens with the full type list and no highlighted title. A second case with a context set should check that the city label, hint and highlighted type are still filled in.